The issue listing screen still calls the shared header components by their old names: the plain vehicle dropdown, the plain group dropdown and the sync status icon. Those shared components have been renamed in the common UI module to listing-specific names, with the sync indicator now a tooltip, so this screen no longer lines up with them. The screen should use the current components so it builds again, with the vehicle and group filters and the per-item sync indicator looking and behaving as they do now.

The issue listing builds its header inside HeaderWithContent. Two dropdowns sit side by side there: the vehicle picker is weighted 1f and the group picker 0.7f, and a SearchBar sits below them. Each row of IssueListItem shows the status label and then a sync indicator padded 4.dp horizontally, driven by item.syncStatus. All of these come from the dalsaLor package, and the file imports VehicleDropdown, GroupDropdown and SyncStatusIcon by name.

The need is that the shared package now exposes these as ListingVehicleDropdown, ListingGroupDropdown and SyncTooltip. The plain fix is to point the imports and the three call sites at the new names. I don't want a local alias or wrapper that keeps the old names alive in this file. That would hide the rename and leave this screen out of step with the rest of the code that uses the shared components.

The call shapes stay as they are. The vehicle dropdown still takes the modifier, vehicleList, vehicleBaseUrl, selectedVehicle, the click and search callbacks, and the imageLoader. The group dropdown still takes the modifier, groupList, the { selectedGroup } lambda and its two callbacks. The sync indicator still takes a modifier and the status. I assume the renamed components accept the same positional parameters in the same order. I still need to check their signatures, because a reordered parameter of the same type, such as the two callbacks, would compile silently and swap behaviour. The comment about the 1 : 0.7 split stays accurate, since the weights don't change. I should also look for any other use of the old names in this file, or in previews, that would now fail to resolve.

A test should pin down the behaviour, not the names. Picking a vehicle should still call onVehicleClick, and typing in its search should still call onVehicleSearch. The same goes for the group dropdown's click and search callbacks. Each issue row should still render a sync indicator for its syncStatus. Compiling the screen is the first check.